Several Robolectric job tests each reach into the picture picker's `DoubleUtils` by reflection and zero its static `lastClickTime` before opening the picker. Each copy carries its own slightly different explanatory comment. I want one shared, documented way for any test to clear the picker's double-open guard. That way the workaround and its reason live in one place.

Today the guild, anchor-center, wallet and mine job tests each hold the same reflective one-liner. It fetches the declared `lastClickTime` field on `DoubleUtils`, makes it accessible and sets it to 0. Most comments explain that the picker ignores a second open within 600 ms. The timing lives on a static that outlives Robolectric's per-test clock, so a later open in the same loop or test would be swallowed. The wording drifts between files, and each test imports `DoubleUtils` only for this.

The host test helper file already holds shared utilities like `settleUntil`. I'll add a top-level function there that does the reflection, with a KDoc stating the 600 ms guard and why it needs clearing. Each test then calls it before tapping its picker slot, and drops its local `DoubleUtils` import in favour of the helper. Behaviour is meant to stay unchanged. The existing tests are still the check that the second slot in the cover/licence and front/back loops actually opens the picker.